When a pull-to-refresh fails on the hot list in the home screen, and likewise on the share list, the still-photo pages, a movie's stills detail and a post's comments, there is nothing pinning down what the user sees. The spinner should stop, a network-failure toast should appear, and the rows already loaded should stay. That way an offline refresh never hangs the screen or wipes out content.

The hot tab's test file already loads the first page of the HotFragment list and waits for rows, and it also checks paging up to the list-end footer. Nothing yet covers a refresh that fails. The risk is that an error path leaves the DRecyclerView refreshing forever, or clears the adapter, or shows no message. What I want pinned down is the visible contract: once four rows have loaded, a pull while offline must end with isRefreshing false, the latest toast must read the net_failure string, and the row count must still be 4. The same contract applies to the share, stage-photo, movie-detail and weibo-detail screens, so those test classes get matching tests.

I'd rather not stub each screen's network callbacks separately. Instead I'll lean on the Replies test helper in the weibo package: offline wraps a block in which requests fail, and pull triggers the list's refresh the way a swipe would. The waiting on the spinner has to happen inside the offline block. Otherwise the request could finish after connectivity comes back and the test would prove nothing. I pick the list with findViewById on the fragment's recycler id and cast it to DRecyclerView, because that is what owns isRefreshing. If some screen doesn't yet stop the spinner or toast on failure, its error handler probably needs fixing too, which is worth a look.